The frequently-stayed hotels screen can show an outdated list after the hotels are loaded again, because the list view is not tied to the freshly read data. The screen should always show the current list and, when there are no hotels, a clear empty message.

Right now the refresh method reassigns `hotels` from `hotelManager.getOftenHotels()` on every call. It then hands the list view the existing `hotelAdapter`, which was built somewhere else, probably over an earlier list reference or before any data existed. So the rows can stay stale even when the manager returns a new list. One option is to push the new list into the old adapter and notify it, but that adapter may have no setter. The simpler route is to build a new adapter over `hotels` each time the method runs. Its rows should look the same as the favourite-hotel rows, with distance turned off (`false`).

`hotels` can be null. In that case the adapter is still attached, but the list is set to GONE, so I need to check that the adapter copes with a null list in `getCount`. For the empty case, the loading-state view's API is being reworked across screens (`hide`, `showCustomNull` elsewhere), so I'll switch to `showNull` with the same string resource. The callback that calls `showHotels` on success and `showFailure` on error relies on this method being callable again. A test should pin down that a second load with different contents shows the new rows, and that an empty or null result hides the list and shows the empty message.